The RAM cleaner screen's code is full of lint warnings and noise. It has redundant casts on view lookups and an unused import. It computes several locals that are never used, such as display width and height and an unused ratio. Some names are unclear or misspelled ("availablRamText", "t", "animationY", "img"), and API-level checks compare against bare numbers. Please tidy this class, in step with the other activities getting the same treatment, so it reads clearly and builds without these warnings. What the screen shows and how it behaves must stay exactly the same.

The activity's onCreate casts the result of findViewById for seven of its views: the RecyclerViewHeader, the RecyclerView, two TextViews, ApptNumAnimTextView, RingProgressBar and CircleProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts only add noise and trip lint. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. The same holds for the check ImageView in the cleaned-state method.

Several values are computed and then thrown away. The method that plays the done animation reads DisplayMetrics for width and height and fetches the _100sdp dimension, and none of them is used. Once they go, the DisplayMetrics import is unused too. getAvailableMemory computes percentAvail as availMem / totalMem, which is long integer division that would almost always be zero, and never uses it. getTotalMemory copies totalMem into a local just to return it. I'll return the fields directly. One subtle point is that the dead division would throw ArithmeticException if totalMem were ever zero. Removing it means getAvailableMemory can no longer fail that way. That is strictly an improvement and not a visible behavior change. getUsedPercent still divides by getTotalMemory, so its documented nonzero-total requirement stays as it is. The _100sdp dimen may now be unused elsewhere, and that still needs a look before anyone deletes the resource.

Naming comes next. The misspelled availablRamText is a float, not text, so availableRam fits better. The polling thread t becomes pollThread. The alpha animator called animationY is really a fade, so fadeOut. img becomes checkImage. getUsedPercent calls its result percentAvail even though it is the used percentage, which contradicts its own comment, so usedPercent. These are all locals, so the renames stay inside their methods, and none is referenced from other files.

The SDK checks compare against 19 and 22. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP_MR1, which are exactly 19 and 22, so the >= boundaries don't move. The transition code still runs from API 19 on, and the AndroidProcesses path still starts at API 22. The existing comments already speak of API 19 and API 22, so the named constants now line up with them. The C-style int pids[] becomes int[] pids, purely a style fix.

I'm deliberately not restructuring anything larger, even where the code hints at it. For example, onCreate null-checks batteryProgress and then calls setProgressColor on it unconditionally anyway. getAvailableMemory and getTotalMemory each fetch MemoryInfo separately. The float-parsing of formatSize's output is also fragile. Changing any of those would alter behavior or widen the scope beyond a warning cleanup, so they stay as they are. The other activities in the sweep (junk clean, memory boost, gallery selection) get the same cast and constant treatment, so the style stays consistent across screens.

Since no behavior should change, the main check is that the project compiles and these lint warnings disappear. A unit-level test worth having pins getUsedPercent. With 4,000,000,000 bytes total and 1,000,000,000 free it should return "75", which confirms the rename didn't disturb the multiply-before-divide arithmetic. A quick manual run through the clean flow should cover the rest. On a device at or above API 19 the header should animate bounds and then fade. On API 22 and above the process list should still populate, and the check drawable should still animate.